Unhandled key events that reach an attached view with registered unhandled-key listeners currently crash with a ClassCastException instead of being delivered. Registered listeners should receive the event, most recent first, with dispatch stopping at the first one that handles it, so apps relying on them don't crash.

Right now `trackKeyEvent` looks up the listener list stored under tag 2131362258 on the target view. If that list is non-empty, it reads the last entry and unconditionally throws ClassCastException. The comment says no listener type can take the event. So any view that registers an unhandled-key listener turns a key press into a crash. The list probably holds `ViewCompat.OnUnhandledKeyEventListenerCompat` instances, since that is the listener type the tag is meant for, so the missing piece is just casting to that interface and calling `onUnhandledKeyEvent(target, keyEvent)`.

I iterate from `listeners.size - 1` down to 0, so the newest registration gets first say, and break as soon as one returns true. An empty list simply skips the loop, and a null list or a detached target keeps being ignored as before. Whether the outcome should also feed into the function's Boolean return value needs a look. A test should register two listeners, assert the later one is called first, and check that returning true stops the earlier one from being called.